The response handler in ChangeAbleActivity parses the server reply into a variable called `jsonObject1`. The numbered name says nothing about what the object holds, and the same pattern appears in other activities. The variable should have a name that says it is the parsed server response, so the handler reads clearly.

In `onResponse`, the code parses the response string into a `JSONObject` named `jsonObject1`. It then checks `optInt("code") == 0`. On success it shows a "success" toast, stores the new email from `changeableNewEmail` in `SharedPreferencesUtil`, finishes, and plays the left-push animation. Otherwise it toasts `optString("msg")`. The behaviour is fine. The problem is the name: the "1" suffix hints at a second object that does not exist, and the name hides that this is the server reply. I'm renaming it to `responseJson`. I'm not pulling the parsing into a shared helper, because this is purely a readability cleanup.

The variable is used in only three places, so every reference has to change together. No control flow, keys or messages change. DisableActivity has the same `jsonObject1` pattern and should get the same rename so the handlers stay consistent. No new test is needed beyond checking that the code still compiles and the success and error paths behave as before.